The home small-video adapter still depends on an external image-loader package, an external ColorUtil and the wrapper library's BaseRecyclerHolder. Other adapters are moving to the app's own shared utilities and holder class. This adapter should use those as well, so that keyword highlighting picks up the theme colour the same way across the app.

SmallVideoAdapter imports ImageLoader from an external image-loader package, ColorUtil from a core util package, and BaseRecyclerHolder from com.valrabex.wrapper.base. highlightKeyword sets highlightColor from ColorUtil.getColor() and then wraps every literal, case-sensitive match of the keyword in a font tag. The other adapters (NearAdapter, SendFriendAdapter, the friend adapter) and LookLiveActivityV2 are all being pointed at com.example.chaoyun.util.ImageLoader, com.example.chaoyun.util.ColorUtil and com.example.chaoyun.basic.BaseRecyclerHolder. I want this adapter consistent with them rather than left on a scattered dependency.

The in-app ColorUtil exposes getThemeColor() instead of getColor(), so the call in highlightKeyword changes name. The matching logic itself stays the same: still case-sensitive, and still a no-op for an empty or null keyword. ResourceUtils keeps its current import. I still need to check whether convert calls an ImageLoader method whose name differs in the new class; elsewhere load and loadImageWithDefault appear, so the calls here need a look. A test should confirm that highlighting uses the theme colour and that "cat cat" still yields two tags.